Creating a shared task list and fetching a user's task lists only work when the request path ends in a slash. A call to the bare collection path does not reach these endpoints. Both operations should answer at the collection path itself, as REST clients expect.

In TaskListController, both create (POST) and get (GET) are mapped with value "/". That mapping is appended to the class-level path, so the effective route is the collection path plus a trailing slash. If trailing-slash matching is off in our Spring setup, which newer Spring versions default to, a request without the slash finds no handler. I want these two handlers bound to the bare collection path. Mapping them with an empty value "" makes them answer exactly at the class-level path.

I could map each handler to both "" and "/", or turn trailing-slash matching back on for the whole application. The first clutters every collection endpoint. The second changes routing across the entire application. One edge case follows: callers that currently send the trailing slash will likely stop matching, so the frontend and any API clients still need a look. EntityController's create mapping has the same "/" pattern and needs the same fix. I should search for other "/" mappings as well. A test should send an authenticated POST and GET to the bare task-list path and check that neither returns 404.